The diary screen's state and model classes have had several properties renamed: the question and title fields on diary detail data, the question-loaded flag, and the refresh-button flag. The handler that loads a diary prompt question still uses the old names, so the module fails to compile. It also passes a possibly-null promptType into a field that is no longer nullable. The handler should build against the current model and behave the same as before.

In diaryViewModelOnEvent15, after loading a question, I copy loadQuestion and the first result into diaryDetailData: promptId, question, title, promptType and shouldShowRefreshButton. I also set isQuestionLoaded, journeyId and stageId on the state. The fallback branch sets the title from promptName and clears the question. The state and data classes now use diaryQuestion, diaryTitle and showRefreshBtn on the detail data, and questionLoaded on the screen state. The same rename runs through the month-change and save handlers, for example currHistoryMonthNum, encHelper and the DiaryEntity fields. This handler just needs to follow along. Introducing compatibility aliases would only keep two vocabularies alive, so I'll rename at the call sites.

promptType on the detail data is probably a non-null String now, so I default loadQuestion.promptType to an empty string with ?: "" in both branches. That matches how the month-change handler already falls back to "" for promptType. The empty-data case still falls back to "" and false. A test should check two things. First, that a loaded question fills diaryQuestion, diaryTitle and showRefreshBtn and sets questionLoaded. Second, that a null promptType becomes "" in both the loaded and fallback paths.